The code around the wallpaper video preview screen is full of redundant casts on findViewById results: the loading dialog's close icon, percentage and "Please Wait" labels, ad containers, and the whole premium subscription dialog's layouts and text views are each wrapped in explicit (ImageView), (TextView), (ConstraintLayout) and similar casts. These add noise and trigger redundant-cast warnings. I want this file cleaned up so these lookups read plainly, matching the same tidy-up happening across the adapters and other activities, with no change at all to what the screens display or how they behave.

Right now, when the loading dialog is built, imgClose, txtPercentage, txtPleaseWait, the frameAdNativeBottom ViewGroup and the nativeAdLayout LinearLayout are all fetched with loadingDialog.findViewById and then explicitly cast. The premium dialog does the same for the ivClose click target and for seventeen widgets: the three plan ConstraintLayouts, the premium, price, value, dollar and offer TextViews, the subscribe layout and the restore-purchase text. The viewLine views a few lines further down are already fetched without casts, so the file is inconsistent with itself.

The casts are unnecessary because findViewById on Dialog and View is generic in the current SDK: it returns T extends View, and the type is inferred from the assignment target. Assigning to a field typed ImageView or a local declared as TextView lets the compiler infer the type, so the explicit cast adds nothing and the IDE flags it as redundant. The runtime behaviour is identical, because the generic method still performs an unchecked cast and fails with a ClassCastException if the layout holds a different widget type, just as the explicit cast would.

The ivClose case is a little different. There the result is not assigned. It is cast to ImageView only to call setOnClickListener, which is declared on View. Dropping the cast there is fine: T is inferred as View, and the listener is attached to the same widget. I considered keeping casts where the target type is not obvious from context, but every remaining site either assigns to a typed variable or uses only View methods, so I can remove all of them.

An edge case I checked is the final locals captured by the anonymous listeners later in the premium dialog. Their declared types stay exactly the same (ConstraintLayout, TextView), so the inner code that calls text and visibility methods on them keeps compiling unchanged. The fields imgClose, txtPercentage and txtPleaseWait are presumably declared with matching types elsewhere in the class, and inference depends on that. If any were declared as a plain View, callers needing a subtype would break at compile time, so that still needs a quick look. The cast on this.context to Activity for the isFinishing check is a different kind of cast, not a findViewById result, and I leave it alone.

The same cleanup is going into the album and image-list adapters, the image picker, the search screen and the edge-light screen. In those files it also covers a redundant MarginLayoutParams cast around Class.cast, a doubled int cast, and a ProgressBar cast whose removal leaves its import unused, so that import goes too. In this file, I should check whether removing the casts leaves any widget import unused. Each widget type here still appears in a declaration, though, so the imports are probably all still needed.

There is no new behaviour to test. The meaningful check is that the project compiles without redundant-cast warnings in these methods, and that a smoke run works: opening the loading dialog shows "Please Wait" with the percentage hidden, and the premium dialog opens, its close button dismisses it, and selecting plans still updates the labels. This confirms that every lookup resolves to the same widget type as before.